The callback class in package app.callbacks2 imports many reflection and descriptor types from short local packages such as descriptors, names, lazydescriptors, javamodel, reflectjava and reflectruntime. The objects these callbacks receive and build are really kotlin-reflect's internal descriptor, name, Java-structure and runtime types, and neighbouring code is moving to those types. The two sides no longer agree, so the file does not line up with its callers. These references should resolve to the real kotlin-reflect internal types and stdlib types. The file's existing short names and its behaviour must stay as they are.

Today the file pulls its descriptor vocabulary from a set of bare packages. CallableDescriptor, CallableKind, ClassDescriptor, ModuleDescriptor and MemberSignatures come from descriptors. QualifiedName, SimpleName and SpecialNames come from names. The lazy Java descriptors come from lazydescriptors and lazyjava, the Java structure model from javamodel, and the runtime reflection classes from reflectjava and reflectruntime. The same goes for BinaryClass, AnnotationMapper, BaseCollection, DescriptorNames and TypeRefiner. Nothing ties these to the kotlin-reflect classes that the callbacks actually handle. Companion files are changing in the same way. They now alias KotlinTypeRefiner as TypeRefiner, JavaResolverComponents as ResolverComponents and Name as SimpleName, and app.scope's ClassMemberIndex now implements kotlin-reflect's DeclaredMemberIndex. If this file keeps its own types, it will disagree with them.

I plan to point each import at the real class and keep the local name with an import alias. For example, LazyJavaClassDescriptor becomes LazyClassDescriptor, FqName becomes QualifiedName, ReflectKotlinClass becomes ReflectBinaryClass, DescriptorUtils becomes DescriptorNames, and kotlin.collections.AbstractCollection becomes BaseCollection. I could rename every use site to the library names instead, but that would touch the whole body of a large multi-case callback for no change in meaning. It would also drift from the aliases the sibling files already use. With aliases, the body stays exactly as it is, and only the resolution of each name changes.

A few mappings need extra care. CallableKind is the nested CallableMemberDescriptor.Kind, so any use of it as a top-level enum has to match the nested enum's constants. MemberSignatures maps to the singular MemberSignature, so calls made through that name must exist on that class. ValueParameterImpl becomes ValueParameterDescriptorImpl, and its constructor and factory shape still needs checking against the calls here. ReflectClassUtils maps to ReflectClassUtilKt, a file-facade class. How this file calls through it, and whether those calls compile against kotlin-reflect, still needs a look.

Some imports stay on their local packages: descriptorimpl.IndexedParameter, binaryclass.AnnotationLoader, AnnotationStorage and MemberVisitor, annotationvisit.AnnotationArguments, reflectjava.ReflectAnnotation and reflectimpl.ClassLookup. Any place where these hand values to, or take values from, the newly aliased types is a likely type mismatch. For instance, a local MemberVisitor may be passed to a ReflectKotlinClass visit method. I need to check those boundaries and not assume they line up. The app and android imports stay put, and so do the logging, dialog and fragment imports.

Other files will probably need the same treatment wherever they share these types with this callback. The sibling files already cover TypeRefiner, ResolverComponents, SimpleName and the lazy Java class descriptor. Anything that still passes the old local types in through [target], or through the callback's argument, will need a look as well. The import block is not alphabetical, which is harmless, but a formatter may want to reorder it.

The main check is that the module compiles with every aliased name resolving to the kotlin-reflect or stdlib class. A test should then drive the descriptor-handling cases selected by caseIndex with real kotlin-reflect objects. It should pin down two things. First, names built through QualifiedName, SimpleName and SpecialNames behave as before. Second, code that filters on CallableKind values and resolves through LazyClassMemberScope returns the same members as it does now.